When the core service plug-in is not active, the project plug-in tests fail in confusing ways, because the engine never starts its loading job. The tests should stop at once with a clear message that the service plug-in is inactive, so the real cause is obvious.

The static load helper in TProjectPluginTest creates a PEApplicationClient when PEApi has no application yet. It then takes the service from it and loads the project content. The engine starts its loading job only while the service plug-in (com.elnerix.lorridor.core.service) is active. If the test runtime has not activated that bundle, nothing initialises, and the test probably fails later on a timeout or a null project. That failure hides the real cause. So before anything else in load, I want to assert ServiceActivator.isActive(), with a message that names the bundle.

I could start the bundle myself through Platform.getBundle, as the new engine-jobs test does in its setup. Here I would rather fail loudly, because an inactive service means the launch configuration is wrong, and quietly fixing it would mask that. I need the ServiceActivator import. A run with the bundle inactive should fail with this exact message, and a run with it active should behave as before.